The level splash screens, including the level 24 screen that offers a button for each later stage, have two problems. A quick double tap on a play or stage button can open the next level twice. The background music also keeps playing when the player leaves the app (home button, incoming call) and does not stop until the screen is closed. The players may also never be freed if the screen is destroyed some other way. I want one tap to open exactly one level, and music that pauses in the background and picks up again on return.

This screen holds a looping soundtrack in `reproductor` and effects in the SoundPool `sp`. Each of its buttons uses an anonymous listener, and the first stage uses `boton_jugar_nivel_24_1`. Each builds an intent carrying `Puntos_Totales` and starts the next `Nivel_24_x` activity. The comment in the handler says it then plays the sound, stops and releases the music, and calls `finish()` so the splash leaves the back stack. The activity has no onPause, onResume or onDestroy override of its own. The music is only handled inside those click paths and probably in the quit dialog.

That explains both symptoms. Nothing stops a second tap from arriving before `finish()` takes effect, so two intents can be sent and the stop/release sequence can run twice. Nothing listens for the activity losing the foreground, so the soundtrack keeps playing after the user presses home. If the activity is destroyed without going through a button, for example when the system reclaims it, neither player is released.

For the double tap, the simplest fix is to disable the tapped view as the first statement of every handler. I will do that in all nine listeners and in `boton_jugar_nivel_24_1`. A shared boolean guard field would also work, but it adds state that every handler must check. Disabling the view gives the user visible feedback. Because the screen finishes right after the tap, the button never needs to be enabled again.

For background audio, I will pause in `onPause` and resume in `onResume` rather than stop and re-prepare, so the track continues where it left off. A new `musica_pausada` flag records that I paused the track. It is set only if `reproductor.isPlaying()` returned true. That way `onResume` does not start music on the first launch, and it does not restart music that had already stopped for another reason. The check must first test `!isFinishing()` and only then call `isPlaying()`. When a button has already released the player and called `finish()`, the short-circuit means I never query a released MediaPlayer, which would throw. `onDestroy` then releases both `reproductor` and `sp` before calling super. Calling release a second time after a button path has already released them should be harmless, but I want to confirm that for SoundPool on the API levels we target. One gap remains: any path that releases the player without finishing the activity would break the `onPause` check, so I need to look at the quit dialog's handling.

The same gaps exist in every `Flash_Nivel_*` splash: 3_1, 5_1, 6_1, 20_1, 24_1, 27_1, 28_1, 35_1 and others. Each holds its own `reproductor` and `sp` and has a play button. I will apply the same three overrides, the flag, and the disable-on-tap in each of them. I will keep each file's existing indentation rather than reformat unrelated code. In every file I need to check that both fields are always initialised in `onCreate`, because `onDestroy` now calls release on them unconditionally.

Tests should show that a fast double tap on any stage button opens exactly one level. Pressing home should silence the music, and returning should resume it from the same point without restarting it. Tapping a button should not cause an exception from `onPause` or `onDestroy` running on an already released player. Rotating or otherwise destroying the screen should leave no player un-released.